When reading or writing the clock's properties file fails partway, the open file stream is never closed and the handle leaks. Whether loading or saving succeeds or fails, the file should always be released, and errors should still only be printed.

Today the Configuration constructor opens a FileInputStream on PROPS_FILE, calls load, then close. The save method opens a FileOutputStream, calls store, then close. If load or store throws, control jumps to the catch, which only prints the stack trace, and close is never reached. The stream stays open until it is garbage-collected. On some platforms that can keep the file locked against a later save. I could add finally blocks with null checks. Try-with-resources does the same job with less code and closes the stream on both the normal and the exceptional path. It also keeps the existing catch (Exception), so construction still never throws and save still only prints failures.

An exception from close itself now lands in the same catch and is printed, which matches the stated behaviour. The same pattern applies to the readers parsed in HandPanel and ConfigurationPanel, so I'll wrap those too. A test should make load or store fail and check that the stream is closed afterwards.